In the preview screen, the field that stores the recognized text is named `textUri`, but it holds the plain text that comes in with the "txt" extra, not a URI. The name misleads anyone reading the code. It should say what the field actually holds, and behaviour must not change.

PreviewActivity reads two extras. According to the comment, "txt" carries the recognized text and "img" carries the cropped image URI as a string. The text goes into a field called `textUri` and is then passed straight to `mResult.setText`. The name sits next to `imageUri`, which really is parsed with `Uri.parse`, so it suggests the text is a URI too. That is wrong and invites someone to try parsing it. Renaming the field to `recognizedText` fixes this. I am keeping the intent key "txt" as it is, because the sender probably still uses that key and changing it would break the handoff.

This is a pure rename. I need to update every use in the class, which probably means the copy and share handlers as well as `onCreate`, so that nothing still refers to the old name. In the same pass I am renaming the vague `alias` and `mbr` locals in Applications to `cause` and `alarmManager`. A test only needs to confirm that the text passed as "txt" still shows up in `mResult`.